The Opus reader no longer builds against the classes it depends on. Its stream-reader base class, the parsable byte array and the shared utility class now expose their members under different names, so the reader's overrides and calls no longer line up. Opus audio must keep playing. The reader should keep its behaviour exactly: detecting "OpusHead", parsing the identification header, computing payload duration, and clearing its header state on seek. It only needs to line up with those classes again.

Today OpusReader overrides reset, preparePayload and readHeaders from StreamReader. It calls convertTimeToGranule, bytesLeft, getData and setPosition, and it builds awC with Util.getIntegerCodeForString("Opus"). As I understand the current base class and helpers, those members now go by ǃΙ, ɺ, Ι, ιı, ιս, łΙ and ıг, and the byte array's backing buffer is read through the data field rather than a getter. The names are unclear, but they are what the collaborators offer. Because every override carries @Override, the compiler rejects the mismatch at once rather than letting a stale method sit unused, which is the failure I need to clear.

I will rename call sites and overrides one for one and change no logic. verifyBitstreamType becomes ɔ so it follows the same convention, which means its callers, probably in the Ogg extractor, need the same update. That still needs a look. The reset override must still call super and clear awH only when seeking. The header branch must still copy up to packet.limit() and read the channel count from byte 9 and pre-skip from bytes 10–11. The non-first-packet branch must still compare readInt against awC and rewind to position 0.

A test should pin down a few things. ɔ returns false with fewer than 8 bytes left and true on "OpusHead". A header carrying 0x38, 0x01 yields a pre-skip of 312. A seek reset makes the next packet parse as a header again. Payload sizing through ɺ should give the same granule count as before.